The quality-evaluation tests are not reliable. The helper that waits for a teacher's first sync can return before that sync has really finished. In the test where a second teacher logs in on the same device, background downloads started for the first teacher can still be running, and one can land after the second teacher's data has arrived. The assertions about which functions and classes the second teacher ends up with then pass or fail by timing. The tests should wait until every sync step they depend on is done, so each run gives the same result.

Today `synced()` logs the teacher in and waits only until `getIsUpdateQuality()` is 1 and the `ClassListEntity` table has rows. Rows in that table do not prove the class download is complete. The system record also carries a class-update flag, `getIsUpdateClass()`, so the wait should require it to be 1 as well. The settings screen's class update is also changing: the quality-evaluate class list for user type "1" now runs inside `GetClassNameListThread`, before its message, instead of in its own thread. That makes the class update one sequential unit, which a test can wait on as a whole.

The harder case is the test where one teacher is replaced by another. After the first teacher's home screen is checked, his screens may still have worker threads downloading his classes. If I log in "T1002" right away, the old download can write after the new one. Waiting on a database value will not work here, because the second teacher's data lands in the same tables. So I want to wait on the threads themselves. In a `@Before` method I take a snapshot of `Thread.getAllStackTraces().keySet()`. A `workersDone()` helper then uses `waitFor` to run the main looper until no thread outside that snapshot has a name starting with "Thread-". That prefix is probably Java's default name for these unnamed `Thread` subclasses. The snapshot keeps threads that existed before the test from blocking the wait.

I call `workersDone()` just before the second login, with a comment saying why it is there. The test should pin down that after the switch the second teacher's functions and classes are fetched while the indicators are kept, and that `GetQualityEavluateIndex2List` was still called once for the first teacher.